The smart-home tab's scene shortcuts are not tied to the current house. The strip shows only shortcuts that were added one by one, and tapping a scene gives no feedback on the page. The strip should list the current house's tap-to-run scenes, then an "All scenes" entry that opens the full scene list. Running a scene should confirm that it ran. If the user has not yet reviewed the house, or cannot use it, tapping a shortcut should show a dialog telling them to bind a house first.

Right now the view model keeps a plain mutable list that addSceneWidget fills, skipping repeats, and openSceneWidget runs the scene of an id only if that id is in the list. Nothing loads the house's scenes from the cloud. The home page fragment's cards hold only the network tip. To fix this, the widget state becomes flows. A small repository wraps getSceneList in a suspendCancellableCoroutine, and a failure resumes with an empty list so the strip never hangs. Results that need an Activity or a FragmentManager, such as the toast, the dialog, or routing to the scene list, go out as SceneAction values on a shared flow. That keeps the view model free of Activity references. The current home id is read from the family service each time, so switching the house changes what a tap does.

HomePageFragment has to add CommunitySmartHomeSceneProvider to its cards. It also needs refreshProvider so that updated scene lists rebind the adapter. The grid needs even spacing between cells.

The test should pin down the order of the grid: "Leave home", "Good night", "All scenes". It should check that the "Good night ran" toast appears, that "All scenes" opens SceneListActivity, and that after setCurrentHome(1002, "Flat 1") tapping a scene shows "Please bind a house first".